In the alerts handler, the report and verbose alert paths each hold the hover text in a local String called `serverComponent`. The name suggests a chat component, but the value is only the colour-translated `messages.server_tooltip` text from the config. In a class that also builds `TextComponent`s and uses `ComponentBuilder`, this misleads anyone reading or editing the alert code. The variable should be renamed in both places so that its name says it is the server tooltip string. Alerts must look and behave exactly as they do now.

Both alert paths work the same way. They read a message template from config and fill in the placeholders, then wrap the result in a `TextComponent`. They read `messages.server_tooltip`, translate its `&` colour codes, and keep that in a local String named `serverComponent`. They pass it to a `ComponentBuilder` to make the `SHOW_TEXT` hover event. Last, they set a `RUN_COMMAND` click event using `settings.warp_to_server_command` with `%server%` replaced.

The trouble is the name alone. `serverComponent` sits next to `reportComponent` and `verboseComponent`, which really are components, so it reads like another component. In fact it is plain text that only becomes part of one inside the builder. `serverTooltip` matches the config key it comes from and what it is used for.

I could pull the duplicated tooltip lookup into a shared field or helper. I won't. Each path reads the config each time it runs, which probably lets config reloads take effect, and caching could change that. It would also be a bigger change than the naming problem needs. A plain rename of the local in each method keeps the scope small. Each variable is local to its own block, so nothing outside this class should be touched. The project should still get a quick search to confirm that.

Nothing else changes: the config keys, colour translation, placeholders, hover and click actions, and the loop over `getDataManager().getDatas()` stay as they are. Because behaviour is the same, there is no new logic for a test to check. At most, a test could send a report and a verbose violation and assert that the hover text equals the translated `messages.server_tooltip` value. It could also assert that the click command has the report's server in place of `%server%`. That would show the rename kept the output the same.